On the alien profile screen, two things go wrong. When the profile belongs to the current user, the screen navigates away but then keeps setting itself up. Deleting a post runs work that can outlive the screen and touch views that are already gone. Both risk crashes and should stop.

In the setup code, when the profile turns out to be the user's own, I build a navigation action and call findNavController().navigate(action). Execution then falls through to prefs.saveAlienId(alienProfileId.toString()) and the rest of the setup for a fragment that is being replaced. This saves the wrong alien id and starts loading for a screen nobody sees. Returning right after navigate fixes this. I'll also check that nothing after that point is needed on the own-profile path.

onDeletePostClick launches on a bare CoroutineScope(Dispatchers.IO). Nothing cancels it, so the withContext(Dispatchers.Main) block that touches the UI can run after the view is destroyed. I'm moving it to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO), which ties it to the view's lifetime, and importing lifecycleScope. I'm not using the fragment's own lifecycleScope, because that would outlive the view. Cancellation may stop a delete partway through, so I accept that the reload may not run if the user leaves. The existing behaviour stays: failures are swallowed and the list is left as it was. Tests should check two things: the own-profile path navigates without saving the alien id, and leaving the screen during a delete does not crash.